Checking what the cloud kept for a session is written twice today. The offline test has a private helper that signs in as one fixed student. The course book offline test repeats the same sign-in, cookie handling and Contents request inline for its own student. On top of that, each assertion asks the cloud for the contents twice: once for the check and once for the failure message. That means two sign-ins and two requests, and the message may not match what was actually checked. The check should be written in one place, usable for any student, and ask the cloud only once.

Right now the private cloudContents(sessionId) in OfflineTest builds the base URL from runner.server.port(). It calls appLogin with "offstudent1" and "offstudent1pw" hard-coded, takes the first part of the Set-Cookie header, and returns the body of api/app/session/{id}/Contents. CourseBookOfflineTest copies those steps line for line for svcstudent1 and the POLYPS session. The only differences are the credentials and where the runner comes from. The fetch is also written to be reused, yet the assertTrue calls for HARBOUR and CURRENTS each call it twice, once for the message and once for the condition. Each call logs in again, so the text printed on failure comes from a separate request and may not be the response that failed.

I plan a static overload that takes the ProgramRunner, user, password and session id. I'll keep the one-argument private method as a thin wrapper that passes this test's runner and offstudent1. That leaves the existing call sites unchanged. I'm not making the caller pass in a base URL or a cookie, because the login-then-fetch sequence is exactly the part that was duplicated. A static method in the same package also matches how CourseBookOfflineTest already reaches OfflineTest.appLogin and OfflineTest.network. CourseBookOfflineTest then parses the result of the new static call with JsonParser, and its loop that collects studentAnswer objects stays as it is.

At both assertion sites I'll read the contents once into a local named kept and use it for both the condition and the message. Nothing the tests check should change. The expected substrings and the answer comparison stay the same. Now, on failure, the message is the body that was actually tested, and each check costs one sign-in instead of two.